The test class comments for the resource consumption collection bill (资源耗用量归集单) carry scenario labels like "B1", "B2", "B3", and the range "B1-B3". These labels belong to an outside plan and mean nothing to someone reading the test file. Remove them so each comment only describes the behaviour it covers. That way the comments stay accurate if the plan is renumbered.

ResourceUseBillTest extends HostTest. Its class Javadoc ends with the range "（B1-B3）", and each of its three test methods has a Javadoc that starts with a scenario code. They are enterBillFromListWithDefaultsSelectorsAndFieldChanges, excelImportMarksRowsAndSaveRefusesLongOperationNumber and systemImportCollectsSourceBillsWithReportAndSearchUp, tagged "B1：", "B2：" and "B3：". The rest of each comment already says in Chinese what the test checks. The codes just point at a numbering kept somewhere else, so they add nothing to the file. They would also become misleading if that numbering changes.

I will take out only the code prefix (plus the full-width colon after it) and the parenthesised range in the class comment. The wording that follows stays exactly as it is. I won't change the test bodies, method names or assertions, so behaviour is unchanged and no new test is needed. Other test classes probably carry the same kind of tags, so I will update them at the same time and keep the style consistent. I still need to check that nothing in the project refers to these labels, for example a report or a document that maps the codes to tests. If something does, it needs updating too.